The test helper that mimics app startup under Robolectric only starts WorkManager, the DataStore stores and MMKV, and it keeps its own list of them. Tests should get every initializer the manifest's androidx.startup provider names, including AppConfig and the network parameters, without that list drifting again.

Right now startAppComponents gets AppInitializer for the application context and calls initializeComponent for WorkManagerInitializer, AppStoreInitializer and MMKVInitializer, one by one. That list is a copy of what the manifest declares, and it has already fallen behind: AppConfig and the network parameters are probably registered as startup initializers now, so tests that depend on them would run against uninitialized state. Appending two more initializeComponent calls would fix it today but leave the same drift waiting for the next initializer.

Instead I let Robolectric create the manifest's InitializationProvider through Robolectric.setupContentProvider, with the authority "com.galdeza.providence.androidx-startup". That is what a device does when the process starts, and the provider discovers every initializer from its metadata. This only works if that authority matches the one declared in the merged manifest, which I still need to check. Initializers removed from startup with tools:node="remove" will stay off, as on a device. A test should call the helper and then use WorkManager, MMKV and AppConfig with no further setup.